Calling getListOfHistory in HistoryDataRepository from a coroutine on the main thread crashes, because the history DAO query blocks its thread and Room refuses to run it on the main one. Callers should get the history list without having to pick a thread themselves, and without the stored bookmarked flags changing.

Today getListOfHistory calls historyContentDao.getAllHistory() straight on whatever dispatcher the caller is using, then maps each entity with toHistoryContent. It is a suspend function, so callers reasonably expect it to be main-safe. But getAllHistory is probably a plain blocking Room query rather than a suspend DAO method, so from a main-dispatcher coroutine Room throws its main-thread access error. The flow-based method in this class uses Flow and map, and Room flows probably already query off the main thread, so only this function needs fixing.

One option is turning the DAO method into a suspend function, but that touches the DAO and any other callers, which still need a look. Instead I wrap only the DAO call in withContext(Dispatchers.IO) and leave the mapping outside, since it is cheap. That means importing Dispatchers and withContext. The bookmarked flag still passes through unchanged. A test should call getListOfHistory from a main-dispatcher coroutine and check it returns the stored entries, bookmarked flags included, without throwing.